Every view-binding class in the app casts each result of its view lookup helpers to the declared field type, such as CalendarView, TextView or ConsecutiveScrollerLayout. These casts are repetitive noise and easy to get wrong when copied between bindings. The lookups should hand back the expected view type directly, so binding code reads cleanly while found, missing and wrong-type views behave as before.

Right now, in this binding's bind method, each lookup through ChildViewFinder.findChildViewById is wrapped in an explicit cast: CalendarLayout, CalendarView, ConsecutiveScrollerLayout, and TextView for tv_month and tv_year. That implies the helper returns a plain View. The same pattern runs through CalendarCardBinding, SleepCalendarBinding, CalendarBinding, DialogDateBinding and LoadingFooterBinding, which use ChildViewFinder, ViewFinder.findRequiredViewById, ViewFinder.find and ViewBindings.findChildViewById. I'll drop the casts and let the assignment target supply the type. That only compiles if each helper is generic over a View subtype, so those helper signatures still need a look and probably a change. Making the helpers generic beats adding typed wrapper methods per view class, which would multiply methods for no gain.

Behaviour should not change. A missing id still yields null, and the existing null checks still break out of missingId, or in CalendarBinding skip the nested branches. A view of the wrong type should still fail with a ClassCastException, because the compiler inserts the check at the call site when the generic result is assigned. The root cast to LinearLayout in CalendarBinding is a different kind of cast and stays. A test should confirm that a complete layout binds, that a missing id is still reported, and that a mistyped view still fails.